The onboarding account-setup code takes its completion and navigation callbacks as an unclear project-specific callback type, r7.a_2, with an invoke method named n(). That keeps these callbacks from working with standard Kotlin no-argument function values. They should use the standard zero-argument function type throughout the onboarding flow. This makes the code easier to read and lets ordinary lambdas be passed in directly.

Right now AccountSetupLambda.setupAccount takes its navigateToLoadingScreen argument as r7.a_2. Its untyped invoke casts the incoming object to r7.a_2 in both arity branches before calling setupAccount. The same type runs through the rest of the chain. OnboardingViewModel.signInWithAccount and proceedWithAccount take it. AccountSetupCoroutine stores it as onComplete. ComposableContentLambda holds two actions of that type, and UiCallbacks casts to it before calling requireAll. ComposableActionLambda and CollectFlowAction implement it and override n(). A callback from outside that is a plain kotlin Function0 would fail those casts.

I'm moving the whole chain to kotlin.jvm.functions.Function0 in one change. A cast that still names r7.a_2 would throw ClassCastException as soon as a Function0 came through. The classes that implement the interface now implement Function0<Object> and override invoke() instead of n(). Every other call site that still calls n() on these callbacks needs a look, and so does ConditionalInvokeCoroutine's parameter type. A test should run both arity branches of AccountSetupLambda.invoke with a plain Kotlin lambda. It should check there is no cast failure and that the lambda reaches OnboardingViewModel.proceedWithAccount.